In LowerBodyConverter.convert, the upper-body track is held in a variable named `jv`. That name does not say what it holds. Its sibling is `shimo`, and the expanded copy is `joshinStore`. Renaming it `joshin` makes the pair read consistently. Behaviour must stay exactly the same.

Right now `convert` fetches the "上半身" table into `jv` and the "下半身" table into `shimo`. It computes the shared min and max frame range from both, then expands each over that range into `joshinStore` and `shimoStore`. The expanded upper-body array is already called `joshinStore`, so only the source variable breaks the naming scheme. `jv` gives no hint that it is the upper-body track. This is part of a wider cleanup of misleading names. Elsewhere the same cleanup fixes `dev` to `div`, renames `toStringHex` to `fromHexString`, and fixes the `loadMenuItemActionPerformed` handler that actually serves a button.

I'll rename `jv` to `joshin` in its declaration and at its three uses: `getMaxFrameNumber`, `getMinFrameNumber` and `expand`. The variable is local, so nothing outside the method depends on the name. The comment saying index i refers to the same frame in all arrays stays accurate. Since behaviour is untouched, an existing conversion test should produce identical output. No new test is needed beyond a compile check.